Extracting audio to MP3 sometimes gives the wrong result when two extractions start in the same millisecond. Both write to one cache file, and the later one silently overwrites the earlier. Each call to extract audio should always get its own output file, so that concurrent extractions never clobber each other's results.

Right now extractAudio builds its output path from the app cache directory plus System.currentTimeMillis() and ".mp3". Two calls in the same millisecond get the same name. The FFmpeg command passes "-y", so the second run overwrites the first file without complaint. Both callbacks then probably point at whichever output won. The root cause is that the filename is only as unique as the clock.

I'll keep the timestamp, since it still gives a readable, roughly sortable name. I'll append an underscore and UUID.randomUUID(), which makes a collision practically impossible without any shared counter or locking. Dropping "-y" would only turn the silent overwrite into a failure, not a fix, so I'll leave the command alone. I also need to update the comment that describes the collision.

A test should fire several extractions back to back and assert that the output paths differ and that each file survives until its callback fires.